The audit business component class for VisDomAud exposes much more than it needs to, and it no longer matches the leaner shape the sibling audit classes (CadDomAud, CadIndAud) and the CadastroDomiciliarSDFamilia class are being brought to. It carries per-field null helpers that mostly just return false, a convenience constructor, an Initialized property and a Clone override that ties it to the visdomaud_bc transaction class. I want VisDomAud trimmed to the same reduced surface as the others, so these classes stay consistent and build cleanly against the runtime we target, with reading, writing and saving unchanged.

Right now SdtVisDomAud gives every attribute a getter and setter plus a pair of helpers. There is a _SetNull that resets the value and, for nullable columns, sets the matching _N flag to 1, and an _IsNull that always returns false. The _Z shadow fields carry a _SetNull and an _IsNull, and the _N flag fields carry their own _SetNull, which resets the flag to 0, and an _IsNull. Mode and Initialized have the same pattern, and Initialized also has a plain getter and a setter that marks it dirty. On top of that there is a constructor taking only remoteHandle, which builds a fresh ModelContext, and a Clone() that clones the object, casts getTransaction() to com.eltario.visdomaud_bc and calls SetSDT on it.

The sibling classes are getting the same cut: their getMetadata and GXProperties import go, and so do their attribute _SetNull/_IsNull pairs. VisDomAud should match them. Every _IsNull in this class returns a constant false, so dropping those loses no information. The _SetNull helpers on the base and _N fields are the only part with real behaviour. Anyone who needs a null value can still set the _N flag through its setter, which stays, so the capability is still there by another route.

I am keeping the _SetNull methods on the _Z fields. They only reset the shadow value and seem to match what the other classes keep. Removing them would go beyond what the siblings do. I am also not adding anything new; the aim is to narrow the class, not reshape it. The two-argument constructor stays as the only way to build the object, and initialize() keeps its current body.

Some things outside this file need a look. Any caller that uses the single-argument constructor must now pass a ModelContext. Any caller of Clone() on this type will fall back to the inherited clone, and that no longer rebinds the transaction through SetSDT, so the bc instance probably needs checking for shared state. Callers of the removed _SetNull, the Initialized accessors, or setgxTv_..._N_SetNull need rewriting. I also want to confirm the runtime does not find _IsNull or _SetNull methods by name through reflection during serialization. If it does, it must tolerate the methods being absent. Whether the gxTv_SdtVisDomAud_Initialized field is still read or written in readxml or writexml also needs a check, since its accessors are going away.

On edge cases, the date field is the one whose _SetNull used GXutil.nullDate(). A caller that relied on it must now assign the null date and set Visdomauddat_N itself. The setters for Visdomauddat and Visdomaudpescod still reset their _N flag to 0 on assignment, so ordinary writes behave as before. Mode loses both helpers but keeps its getter and setter.

A test should confirm the class compiles and that a VisDomAud instance built with the two-argument constructor survives an XML round trip with each nullable field both set and flagged null through the _N setters. It should also check that loading and saving through the business component still works and that the dirty tracking from SetDirty is unchanged. Another check should show that nothing in the project still refers to the dropped members, so the build surfaces any missed caller.